Some local variable names in the main screen are misleading, and that makes the code harder to follow. In the method that opens the stations list, the Intent is called stationsActivity and the Bundle is just b. In the broadcast receiver, an int state code is called switchString and the incoming message is called str. The Bidi variable for the status text is declared on one line and assigned on the next. I'd like these names to say what they hold so the logic reads clearly. Behaviour must not change at all.

In openStationsList, the code builds an Intent for StationsListActivity and stores it in a variable called stationsActivity. It puts the radios list into a Bundle named b under the key "RADIOS_LIST", attaches the bundle, and starts the activity for result with request code 231. The name stationsActivity suggests an Activity, but the object is an Intent, so I'm renaming it to stationsIntent and b to bundle. The key, the request code and the call order stay exactly as they are, because onActivityResult and StationsListActivity probably depend on them.

In the receiver's onReceive, the RECEIVER_MESSAGE extra is read into str. A first switch maps the strings BUFFERING, PLAYING, STOPPED, NOWPLAYING, CLOSE and NO_INTERNET to the values 0 through 5 in a variable called switchString. A second switch then acts on that number. The name switchString is actively wrong, because it is an int, and it is really a state code. I'm renaming it to stateCode and str to message. I could fold the two switches into one, or replace the ints with an enum, and the code invites that. But that is a structural change with more room for mistakes in the UI branches, and this task is only about readability, so I'm keeping the two-stage switch and the numeric values. The comment above the first switch names the variable, so it has to be updated to say stateCode. Otherwise it would point at a name that no longer exists.

For the font selection, the Bidi object is declared and then assigned on the next line. I'm merging that into a single initialised declaration. The constructor arguments, the cast of statusTxt.getText() to String, and the baseIsLeftToRight branch choosing between lcd bold and ar_elec_1 all stay unchanged.

All four renames are local to their methods, so nothing outside this file should need to change. A quick search for the old names inside the file is still worth doing. No new test is needed for a rename. If there is coverage, it should confirm three things: that each message still produces the same UI state, that an unknown message still leaves the code at -1 and only refreshes the fonts, and that the stations list still receives RADIOS_LIST under request code 231.